The audio service crashes in ordinary situations. If it is started with a media id it has no track for, or if Android restarts it after killing the process, it throws a null-pointer exception instead of just playing nothing. Calling pause, resume, or the position and duration getters before a player exists crashes the caller too. Playback errors never reach the service's own error handling, and the player volume is set to a value outside the range MediaPlayer accepts. The service should tolerate these cases quietly: no crash, no sound, and zero position and duration.

Right now `onStartCommand` reads `intent.getExtras()` straight away. When the system restarts a killed service it can pass a null intent, so that first call throws. After the intent is unpacked, only ids 4, 6, 7, 8, 11 and 12 create a player. On a first start any other id leaves `mediaPlayer` null, and the unconditional `mediaPlayer.setOnErrorListener(this)` that follows throws. The public helpers `getCurrentPosition`, `getDuration`, `pausePlayback` and `resumePlayback` all dereference the field without checking it. The field is also null after `onDestroy` or `onError`, so a bound client calling them at the wrong moment crashes.

The fix for the intent case is to stop the service and return `START_NOT_STICKY` before touching extras. A restart with no intent carries no track id, so there is nothing to resume, and staying sticky would only invite more empty restarts. When no player was created, I return `START_NOT_STICKY` before any listener or volume setup. One option is to map unknown ids to a default track, but that would play audio nobody asked for. For the helpers, I guard each one: pause and resume do nothing without a player, and position and duration report 0. I'll update the field's doc comment to say this, so callers don't have to check for a started player first.

Two other problems sit in the same path. `setVolume(50, 50)` passes values far outside MediaPlayer's 0.0 to 1.0 scalar range, so I'll use 0.5f on each channel, which matches what the 50 was probably meant to express. The anonymous error listener replaces `this`, because a player keeps only one error listener. It only logs and returns false, so the service's own `onError` never runs. That handler is probably what clears `mediaPlayer` after an error, and returning false also makes the player treat the error as unhandled. I'll have the anonymous listener log and then return `PlayAudio.this.onError(mp, what, extra)`. That keeps the log line and restores the service's handling. The earlier `setOnErrorListener(this)` and the `if (mediaPlayer != null)` block become redundant once the early return exists. They are harmless, so I'll leave them alone.

There is one edge case I'm not changing. An unknown id that arrives while an earlier player is still in the field does not create a new player, so the field keeps the existing one and setup continues on it. The early return only covers the null field. The comment above the id checks should also say plainly that in the null case nothing plays.

The test should start the service with id 5 and confirm that no player comes back. It should then call `pausePlayback` and check that nothing throws and that `getCurrentPosition` reads 0. Finally, it should call `onStartCommand(null, 0, 2)` on the service and check through the shadow that the service stopped itself. The existing pause, resume and destroy test with id 8 should keep passing unchanged, which shows the normal playback path is still intact.